The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (LinearLayout) itemView.findViewById(...). The project builds against an API level where findViewById is generic, so these casts are redundant. They clutter initData and the view-holder setup, draw lint warnings, and make a field's declared type appear in two places that can drift apart. The wanted outcome is that view lookups across the activities, DailyBriefActivity's module view holder included, read without the casts. Behaviour, the views found and the initialisation order must stay exactly as they are.

In DailyBriefActivity, initData looks up the error page, the no-data page, the refresh button, the brief container, the scroll view, the load view and the SimpleToolbar, and casts each one to its field's type. The routine that fills a ModuleViewHolder does the same with itemView.findViewById for the title views, the containers, the summary TextViews, the RoundProgress and the module ListView. Each cast repeats the type already declared on the field. With findViewById now returning a generic type inferred from the assignment target, the cast adds nothing to the check the compiler already performs.

Removing the casts changes no behaviour. The generic findViewById still performs a checked cast at runtime. It happens implicitly at the assignment, so a wrong view type in the layout still fails with a ClassCastException where it fails today. The only requirement is that each target really is a typed field or local, so inference has something to work from. That holds for the holder fields such as tvTitleCount, moduleListContainer and rateProgress, and for the activity fields such as netErrorPage and toolbar.

The one place to watch is where the result is not assigned but used directly in an expression. Inference there falls back to View, or to whatever the call's parameter expects. In SearchActivity, findViewById(R.id.txt_left_title).setOnClickListener(this) already has no cast and needs none. In SettingsActivity, the (TextView) view casts inside the lambdas passed to setOnClickListener are not findViewById casts, so they must stay. I limit the edit to assignments from findViewById and leave every other cast alone.

I considered going further, to view binding or a butterknife-style annotation. That would change the layout and build setup across every activity and is far beyond a cleanup. Dropping the casts is the minimal change that removes the warnings. It keeps the existing field declarations as the single source of each type. The same edit applies uniformly to MessageTypeListActivity, CstInfoActivity, SettingsActivity, AboutActivity, MessageDetailActivity, FenceActivity, VehicleInfoActivity, SearchActivity and the other activities, because they all follow this pattern.

Ordering has to remain untouched. In DailyBriefActivity the holder's moduleListView gets its DailyBriefTouchListener right after lookup, and only then is the holder set as the tag. initData must still look up the toolbar before setLeftTitleClickListener and setMainTitle. Elsewhere, SettingsActivity depends on hasLogout being set before the logout button's visibility is applied, and VehicleInfoActivity reads realTime for the bottom bar. I keep every statement in place and change only the right-hand side of each lookup. The wrapped moduleListContainer lookup simply loses its cast and keeps its line break. I should also check that imports such as ListView or RoundProgress are still used by the field declarations. They probably are, so no imports need to go.

There is little to unit-test, since nothing behavioural changes. The useful check is that the project compiles with no unchecked or inference errors. Opening the daily brief screen should still inflate the module items and scroll the inner ListView through the touch listener. The toolbar title should still come from summary_title_day_summary. An instrumentation smoke test that launches each touched activity would confirm that no lookup now throws at the implicit cast.